The spending breakdown is built from per-card detail callbacks that all write into one shared HashMap of category totals, and the result is read after waiting on a latch. The callbacks can run at the same time, and some may still be running after the wait ends. When that happens, category totals can be lost or the map corrupted while the sorted list is built. Totals need to stay correct, and the final read must not break when callbacks run late.

Right now each card's detail callback walks its metrics and does a read-modify-write on spendingCategoryMap. It checks containsKey, adds the existing value to amount, then puts the sum back. None of this is guarded. The comment on the map says the code assumes the callbacks finish before the latch is released, but the wait can end early (a timeout or an interrupt that gets logged), and several callbacks can overlap anyway. Two callbacks updating the same category can lose an addition. Concurrent puts into a HashMap can also corrupt it. The reader copies entrySet() into a LinkedList while writers may still be active.

I'll synchronize on the map itself around the whole containsKey/get/put sequence, so each category update is atomic. On the read side I take the same lock and copy the map into a fresh HashMap before building the sorted list. Sorting then happens on a snapshot outside the lock, and late writers can't change it. I considered a ConcurrentHashMap with merge, which would be cleaner. But locking the existing map keeps the declaration and the surrounding code as they are, and I still want a consistent snapshot on the read side. I'll also update the comment so it no longer claims the callbacks finish first. A test should fire many concurrent callbacks for overlapping categories and check that each total equals the exact sum. It should also show that reading after an early release doesn't throw.